The schedule details screen fails to build. Its view model creates the header, project and task-list item view models using named arguments those classes no longer declare, such as description, dateAndTime, onPlaceDetailsClick and headerName. The screen needs to compile again and keep showing the same header, project row and tasks, with the same place, address and project tap behaviour.

ScheduleDetailsViewModel builds its list items with named arguments. The header gets description, projectHasStarted, visitStatus, dateAndTime, onPlaceDetailsClick and onGoogleMapsClick. The project row gets onProjectClick, and the tasks block gets headerName. Those names no longer match the constructors, which use scheduleDescription, projectNotStartedVisibility, visitStatusType, calendarDate, callbackPlaceName, callbackAddress, callback and title. So the fix here is only to rename the arguments at the call sites. The values passed and the lambdas that open place details, Google Maps and project details stay as they are. Going back to positional arguments would also compile, but the named form guards against silent swaps between parameters of the same type, so I keep it.

One thing is odd. projectHasStartedVisibility() now feeds a parameter called projectNotStartedVisibility. The name suggests inverted meaning, so I need to check what the header actually does with that value before trusting it. The nearby activity and repository signature changes, such as getRepCanEditJob() and the nullable route getters, belong to the same cleanup. A test should build the detail items and check that each header callback fires its own navigation, that the project callback opens project details, and that the tasks item's title is the localised tasks title.